Uploader link patterns on a site config are held as a different model type from the other pattern lists, such as the valid media lists, which already use TemplatePattern. Uploader patterns should use TemplatePattern too, so every pattern list is handled the same way.

SiteConfig keeps validUploaders as a List of TemplateSpec, while validMediaLists is already a List of TemplatePattern. VideoLinkParser.matchLinkPatterns gets the list from getValidUploaders, skips null entries, and compiles each one with NamedPattern.compile(spec.getPattern()). That means the only thing it needs from an element is getPattern. I will change the field, the getter and the copy loop in the SiteConfig copy constructor to TemplatePattern. The copy loop then uses the TemplatePattern copy constructor. In the parser I will change the list type and the loop variable, and drop the TemplateSpec imports in both files. Keeping TemplateSpec and converting between the two types would keep the mismatch in place, so I am not doing that.

I still need to check that TemplatePattern has both getPattern and a copy constructor. I also need to check what getPattern returns for an entry that has no pattern. The field is persisted under the "validUploaders" column, so rows already stored have to load as TemplatePattern. The null-skip and the null-list guard stay as they are. A test should load a config with uploader patterns, copy it, and check that the copy and the parser still match an uploader link and pull out its id.